The use-case factory classes in the domain layer, such as CreateChamberApiUseCase_Factory, implement an in-house Provider2 interface rather than Dagger's Factory. Some even implement it as a raw type. They should all conform to Dagger's standard factory contract with the correct type argument, so the injection graph treats them consistently.

Right now CreateChamberApiUseCase_Factory implements app.di.scoped.Provider2<CreateChamberApiUseCase>. It holds a Provider<DoctorRepository> and a Provider<IoValidation>, and according to its doc comment it builds a new use case on each get() without caching. The same pattern runs across the sibling factories. Several of them, for example FetchTargetPelvoMexApiUseCase_Factory, CancelInvoiceApiUseCase_Factory and the hrm ones, implement Provider2 as a raw type, so get() loses its typed return. The fix is to have each one implement dagger.internal.Factory<T> with its own use-case type, and to replace the Provider2 import with the dagger one. None of these factories caches anything, so Factory describes them accurately. A scoped or double-checked wrapper would not fit, despite the package name "scoped".

The fields, constructors and get() bodies stay as they are, so behaviour should not change. I still need to check whether anything else references Provider2 before deciding whether to delete it, and to look through the remaining factories not covered here. A test should pin down two things: each factory is assignable to Factory<T> for its own use case, and consecutive get() calls return distinct instances.